Period references now carry the user as a typed identifier rather than a bare string. That way a user id can no longer be swapped with a period, instance or request id without the compiler noticing. The period lifecycle still hands the reference's user straight to the context store, the period transport, the active-session lookup and the pending-denial record, all of which take the plain id. It needs to keep compiling and behave exactly as before: same lookups, same stored denials, same conflict codes.

In RoomNextDecisionPeriodLifecycle, `ref.user` goes to six places that take the raw user id. It feeds `latestActivePeriodContext` for DAILY proofs, and `readProactive` and `resolve` on the period transport. It feeds `activeContextSession`, which is compared with `input.session`, and `pendingDenial`. It is also the `userId` of a freshly built `NextDecisionPendingBasisDenial`. Once the reference's user field becomes a wrapper, each of these call sites has to unwrap it, probably through its `value`. The same unwrapping is happening in the behavior-episode lifecycle files, for `commit`, `finishSet`, `cancel` and `authorizationGrant`.

I could push the wrapper down into the transports and the persistence layer instead. But that reaches into stored records, since the pending denial's `userId` is persisted, and into transport request shapes. I would rather keep the typed id at the reference boundary and unwrap at the edge.

Behaviour must not drift. The pending denial is looked up by the unwrapped id and stored under the same unwrapped id, so a retry still finds the existing denial and keeps its requestId, version and expiry. The session check still yields `account_inactive` on mismatch. PROACTIVE refs without a `decisionInstanceId` still hit `requireNotNull` and throw IllegalArgumentException. Tests should cover a denial retry returning the same requestId, the DAILY proof lookup, and the PROACTIVE missing-instance failure. Any remaining direct uses of `ref.user` elsewhere in this class still need a look.